The type field on CreateTypeModel carries an unclear "m_" prefix that doesn't match the project's naming style. It should be renamed to a plain name so the model reads consistently with the rest of the code, and CreateFragment should keep choosing the right sheet in onTypeChanged.

Today onTypeChanged looks up the tapped item with list.get(i) and reads its m_type into i2. That code, not the position i, decides which sheet to show: code 0 goes to createWifiQRSheet, and the other codes go to their own sheets. The only issue here is the field name. The m_ prefix is unclear and clashes with plain field names elsewhere, so I am renaming the field on CreateTypeModel to type. The logic stays as it is. The null check on createTypeList and the IndexOutOfBoundsException for an out-of-range i still hold.

The Javadoc mentions m_type, so I am updating it so the comment and code agree. Other places that read or set this field, such as the code that builds createTypeList and any adapter, probably use m_type as well and still need a look so everything compiles. The rename must also change the field declaration itself. A quick test should check that an item of type 0 still brings up the Wi-Fi sheet.